The fields of the collage piece snapshot (PhotoInfo) and the matching field on PhotoView have names that describe the wrong things. The photo's file name sits in `title`. The caption sits in `path`. Border colour and width sit in `height` and `quality`. Colour adjustments sit in `x`, `y`, `scale` and `rotationAngle`. Rotation and scale sit in `brightness` and `opacity`. PhotoView's `frameWidth` holds a text colour. Every load, save and copy path has to translate these names from memory, and mix-ups are easy to make. The fields should be named for what they hold, and saved collages must still load.

`PhotoView.loadPhoto` copies a `PhotoInfo` into the view through a mapping that does not match the names. `photo.title` becomes `photoFileName` and is also the file loaded from `items/`. `photo.path` becomes `title`. `width`, `height` and `quality` feed `frameWidth`, `borderColor` and `borderWidth`. `x`, `y`, `scale` and `rotationAngle` become brightness, contrast, saturation and hue. The Javadoc has to spell this out and warns that the saver must match. `setItemInfo(String, int w)` stores its int in `frameWidth`, but the value is a text colour, so that field name misleads as well.

The cause is only naming. The data flow works today; the names just lie about it. I will rename the `PhotoInfo` fields to `fileName`, `titleText`, `textColor`, `borderColor`, `borderWidth`, `brightness`, `contrast`, `saturation`, `hue`, `rotation` and `scale`. On PhotoView, `frameWidth` becomes `textColor`, and the `setItemInfo` parameter gets the same name. Then `loadPhoto` reads as a one-to-one copy, and the Javadoc only needs to list the real remaining differences: `fileName`→`photoFileName`, `titleText`→`title`, `description`→`photoKey`, `sourceIndex`→`itemId` and `zOrder`→`layerIndex`. I considered a lighter fix: keep the names and add getters, or add more comments. That still leaves every direct field access in CollageEditor and SavedCollage unreadable, so a real rename is better.

The trap is that two names are reused with new meanings. `brightness` used to hold the rotation angle and now holds the brightness adjustment. `scale` used to hold saturation and now holds the view scale. A leftover reference to either still compiles but silently reads the wrong value. So I have to update every access by hand rather than trust the compiler. That covers the `PhotoInfo(PhotoView)` constructor, `compareTo` and `toString`, SavedCollage's `readFrom`/`writeTo` and its Javadoc, and the CollageEditor paths that call `setTransform`, `setColorAdjustments` and `setBorder`. Any other users of `frameWidth` or the old fields probably exist in files I still need to check.

For compatibility, SavedCollage writes and reads the same types in the same order. The data stream format stays byte-identical, so existing saved collages keep loading. `PhotoInfo` also implements `Serializable`. If it is ever stored through Java object serialization, the renamed fields would break old data. That still needs a look. The behaviour that `loadPhoto` leaves earlier fields changed on an exception stays as it is.

A test should build a PhotoView with distinct values for every field: file name, key, item id, mode, title, text colour, border colour and width, the four colour adjustments, layer index, rotation and scale. It should snapshot the view into `PhotoInfo`, write it with `writeTo`, read it back, and call `loadPhoto`, then assert that each value lands in the field of the same meaning. Using distinct values catches any swapped `brightness` or `scale`. A second check should confirm that a collage written before the rename reads back with the same values.